Subclasses of the abstract history repository cannot reach the history API, because the base class keeps its accessor private. They need it to implement the remaining repository methods, and each call must get whatever API the base provider returns at that moment.

Right now the base class resolves the API through a private suspend accessor that reads apiScope.baseProvider.getApi().historyApi each time. Only doCashOut and clearHistory use it. The concrete repositories probably need the same access for methods such as getHistoryPage, findOutCashOut and canClearHistory, and today they would have to repeat the provider lookup themselves.

I could expose a protected property that holds the API. The class comment says the API is resolved on every call rather than held, so I keep it a suspend function and make it protected. I also rename it to the shorter api(), since subclasses will call it often. doCashOut still resolves once at its start and uses that one instance for the whole call.

Before renaming, I need to check that no subclass already declares a member called api() that would clash. Any subclass that does its own provider lookup should move to the shared accessor. A test should pin down that a subclass call uses the new API after the base provider switches APIs between calls.